When someone shares a contact from the broadcast editor, the share screen lists the contact's entries with a tick on each, so the user can leave some out. Unticking a phone number row, such as a mobile number, does nothing today: the number still ends up in the vCard that is sent. Only the ticked entries should go into the card, because users rely on unticking to keep a private number from being sent. Please fix this and cover it with a test.

Before the card is built, the done handler in ShareContactActivity goes through the adapter's rows and calls validate for each unticked one. That removes the matching entry from the contact model. For phones, validate only acts when the row title equals "Phone", ignoring case. Phone rows, though, are titled with their phone-type label, such as Mobile, and the body holds the number. So an unticked phone row probably never matches, and its number stays in the card.

I don't want to retitle the rows to "Phone", because that would hide the label the user sees. Instead, I'll let validate also treat a row as a phone row when the contact has a phone whose label and number match its title and body. The existing removal then runs as before: it removes only the first matching entry and stops. I also want the done handler to return early while cAdapter is still null, so tapping send before the rows load does nothing. Separately, the photo cache key should include the photo bytes as well as the display name, so two contacts with the same name but different photos don't share a bitmap.

The test in ChatContactTest drives the real flow. It adds Bob Tan with one number and opens ShareContactActivity with the same extras the broadcast editor sends. It waits with idleUntil until the list has rows, unticks the first row (the mobile number row) through wrapper_select_contact, and presses btn_sidebar_right. The result's "vcard" extra must still contain FN:Bob Tan but not the number. That needs the assertFalse import.